The single-image avatar view renders wrongly in several cases. Images supplied as non-bitmap drawables come out blank. Non-square views are clipped incorrectly. The photo border ring is sized to the bitmap instead of the view. The styled color attributes are never released after being read. Avatars should draw their full image and border at the view's own size.

The drawable-to-bitmap helper allocates an ARGB_8888 bitmap at the drawable's intrinsic size and returns it without drawing anything, so any drawable that goes through this path produces an empty transparent image. I'll wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size, draw it, and then return the result. The existing try/catch still returns null if the dimensions are invalid. In onDraw, clipRect receives getHeight() and getWidth() swapped. That goes unnoticed on square views but clips non-square ones wrongly, so the arguments just need to be in width, height order.

The border arc is laid out from bitmap.getWidth()/getHeight(). When the bitmap size differs from the view, the ring ends up off-size or off-center. Using getWidth()/getHeight() ties it to the view, which matches the new clip. Separately, the TypedArray imageColors is read but never recycled. I'll recycle it after the color is taken and before invalidate(). I should check that no later code still reads from it. A test could render a ColorDrawable and check the pixels are non-transparent, and render a non-square view to confirm the ring spans the view bounds.